SurfaceSizeListener is hard to read. Its constructor uses unclear parameter names like vodplayeractivity and view1, there are stray blank lines, and an expression has redundant parentheses. Clean up the class so it reads like normal, maintainable code, without changing what it does.

SurfaceSizeListener is a one-shot OnPreDrawListener. It keeps the VodPlayerActivity and a View. When onPreDraw fires, it removes itself from the view's ViewTreeObserver, runs a SurfaceSizeTask built from itself, and returns true so the frame still draws. That behaviour is fine. The problem is how it is written. The constructor parameters have names like vodplayeractivity and view1 so they won't clash with the fields. There is leftover blank space around the constructor. The task is created inside an extra pair of parentheses.

I'll rename the constructor parameters to match the fields and assign them through this, which is the usual Java style. I'll drop the redundant parentheses around the new SurfaceSizeTask expression and delete the empty lines. The fields keep their names and package-private visibility, so SurfaceSizeTask, which probably reads them, needs no change. No other file needs touching. Since behaviour stays the same, any test only has to confirm the listener still removes itself, runs the task once, and returns true.